When a user blacklists someone from a user space page, every user space page still open in the back stack reacts as if its own user had been blacklisted. Another user's page underneath ends up showing the wrong relationship state. Only the page for the user who was actually blacklisted, or removed from the black list, should change. The others should stay as they were.

When the black-list request with requestCode 5 succeeds, UserRelationManager posts BusEvent 3301 with no payload. Every UserSpaceActivity listening on the EventBus handles 3301 the same way. It sets focusState to 2, updates the fans count for its own userId and refreshes its views. The 3302 handler sets focusState to 1 and shows the remove-success toast. Nothing ties either event to a uid, so a page for uid 10003 sitting under the page for 10008 gets marked as blacklisted too. I will have the manager put the request's tag, the peer uid, into the event's payload. Each activity then returns early when that uid is not its own userId. For 3302 the sender also has to set the payload, and that still needs a look, because the handler will cast event.payload to Integer.

For the test, I extend blacklistingKeepsSignature. It first opens a page for 10003 and waits for its signature. Then it opens 10008 and blacklists that user. It checks that the signature of 10008 stays "Night owl" and that the lower page's focusState is still 1.